The JSON parsing code calls layer objects "floors". The `ApiJsonParser` helpers are named that way, and so are the local variable in `parseUniverseContent` and the parameter of the single-object parser, even though they read the "layers" array and produce `Layer` instances. Rename them to match what they parse so readers are not misled.

Today `parseUniverseContent` reads the "layers" array, hands it to `ApiJsonParser.parseFloors`, and keeps the result in a local called `floors`. That list is typed `List<Layer>`. The single-object parser is `parseFloor(JSONObject jsonFloor)`, yet it returns a `Layer`, and its comment says it builds a Layer "from a floor object". The mismatch is a problem because each layer also has a real "floor" number field, which gets read into a local named `floor`. With everything called floor, it is easy to mix up the container and that field.

I'll rename to `parseLayer`/`parseLayers`, `jsonLayer` and `layers`, and fix the comment. I'm leaving the `floor` local, the "floorNumber" handling and `filteredFloor` alone, because those really are floors. Behaviour stays identical: the same keys are read, and the same defaults and null handling apply. Every other caller of `parseFloor`/`parseFloors` in the project still needs a look, and so do any tests that call those names. Existing parsing tests should keep passing unchanged, and that confirms the rename is purely a renaming.